The tutorial screen test confirms there are four tutorial pages, but it never checks that the background image actually appears. A regression that leaves the background blank would pass unnoticed. The test should also fail when the tutorial background picture is missing.

Right now the TutorialActivityTest case signs in with TestServer, builds TutorialActivity through Robolectric, and asserts that the ViewPager behind viewpager_tutorial has an adapter count of 4. After that it moves on to clicking cardview_pay. Nothing checks the image_background view, so the activity could stop setting that drawable, or lose it to a resource or layout change, and the test would still pass. I'd rather add a direct assertion in this existing test than write a new one. That way the check runs against the same setup state the rest of the flow uses.

The check itself is an assertNotNull on the drawable of the ImageView found by R.id.image_background. Putting it just after the page-count assertion and before any clicks means it sees the screen as first laid out. I'm deliberately not comparing against a specific drawable resource, since that would tie the test to one asset. Non-null is the property that matters. The change only needs imports for assertNotNull and android.widget.ImageView.